The position packet's getters for x, y, z, yaw and pitch each wrap the value read from the packet handle in an explicit (double) or (float) cast. These casts add nothing, and they trigger warnings and make the accessors harder to read. The getters should return the read values directly and behave exactly as they do now.

In PositionPacket, getX, getY and getZ read indexes 0, 1 and 2 through handle.getDoubles(), and getYaw and getPitch read indexes 0 and 1 through handle.getFloat(). The modifier's read probably returns a boxed Double or Float. Each result then gets an explicit primitive cast. Java unboxes a Double or Float on return from a method declared as double or float, so the cast is redundant. It also suggests a type conversion that never happens. I'll drop the casts and return the read result directly, leaving the index comments and the setters alone.

One edge case stays the same. If read ever returned null, unboxing would throw a NullPointerException with or without the cast, so dropping it changes nothing. I'm assuming the accessors really are typed Double and Float. If read were generic or returned Object, the cast would be needed and removing it would fail to compile. I still need to check that before editing. The same cast pattern probably appears in other packet wrappers and should get the same cleanup. A test would set each field through its setter and check that the matching getter returns the same value.